Compose UI tests under Robolectric, such as PremiumScreenTest, are probably unreliable when run together: Compose's coroutine dispatchers can be left stuck by an earlier test. Later tests then fail or hang for reasons unrelated to the screen under test. Each Compose test should start from a clean, working dispatcher state.

PremiumScreenTest runs under RobolectricTestRunner with native graphics and builds an activity through Robolectric, but it does nothing to reset Compose's dispatchers before each test. My guess is that the trouble comes from state Compose keeps per process, probably dispatchers tied to a main looper that an earlier test left in a bad state. If so, a test that passes alone could fail in a full suite. The same setup appears in many classes: the tool tab badge, destination screens, the background remover dialog, splash, exit, save, ear selector, gallery grid, face adapter and the main screen item tests.

I am writing the reset once in a shared testsupport helper, ComposeDispatchers.unstick(). Each test class calls it from a method marked @Before, so every test starts clean. SplashScreenTest keeps its existing @After cleanup. I am not copying reflection code into every class. The method declares throws Exception because the reset may use reflection. To check the fix, the whole suite should pass in one JVM, in any order.